The EPG lookup code is out of step with the rest of the guide code. It still takes its time offset from the server rather than from the offset that follows the user's chosen time zone. It builds its date key with a helper whose output format is unclear. It sorts programmes with an opaque numbered comparator. It is typed against an older schedule entry type, not the one the EPG cache and neighbouring code now use. Guide results should follow the user's time zone, share cache keys with the cache's own date format, and list programmes in start-time order.

Right now both the single-channel lookup and the batch loader call ServerTimeOffset.resolve and fall back to 0 if it throws. The date group goes through ii.b_2.i.a, a call whose purpose and output are unclear. Programmes are ordered with EntityComparator(2), so it is not obvious which field decides the order. Each EPGEntity takes its rowId from epg.rowId. The maps passed around, including the one hasEpgForChannel reads, are typed as lists of ScheduleEntry. Neighbouring code has moved on: the group is now an org.threeten.bp.LocalDate (other files alias ChannelGroup to it), and the guide data is ProgramGuideSchedule, which carries startsAtMillis and programId. So these calls no longer line up with what the cache holds.

I'll take the offset from UserTimeZoneManager.getProgramOffsetMinutes in both places and keep the try/catch that falls back to 0. That way the single lookup and the batch loader compute the same offset and hit the same EpgCache.getCachedEpg entry. I'll format the group with EpgCache.DATE_FORMATTER rather than a separate helper. The cache key already includes the group and the offset, so the date string has to match the cache's format exactly. Otherwise identical windows could miss each other's entries. For ordering, I'll use an explicit compareBy on startsAtMillis instead of a numbered comparator, so the sort key can be read at a glance. Sorting is stable, so programmes with equal start times keep their input order. rowId will come from programId. The blank-tvgId fallback to the position key and the key-then-tvgId lookup in hasEpgForChannel stay as they are. Only the map's element type changes.

Tests should pin down the following. Programmes that arrive out of order come back sorted by start time. An exception while resolving the offset lands the result under the zero-offset entry. The group string equals DATE_FORMATTER's output for that date. rowId equals programId. hasEpgForChannel finds a channel by key and by non-blank tvgId. Callers of these functions that still expect ScheduleEntry probably need a look too.